The private display setters for current time, total time and track title all take a parameter named only `str`. That name says nothing about what the value means, which makes the code harder to read. The parameters should be named for the value each one carries, with behaviour unchanged.

Today setCurrentTime, setTotalTime and setTrackTitle each take a String called `str`. Each one lazily looks up its TextView by id if it is still null, then sets the text only when a view was found. setTrackTitle also stores the value in statusText before the lookup. Because the parameter is just `str`, a reader has to look at the method name to learn what the value is. I'll rename it to `time` in the two time setters and to `title` in setTrackTitle.

This is a pure rename inside each method body. The lazy lookup, the null checks and the early assignment to statusText all stay exactly as they are. That assignment matters because, as the comment says, the saved state and the title comparisons rely on the latest text even when no view exists. Parameter names are local to each method, so no callers need to change. I don't see a behavioural test to add. The existing behaviour, including statusText being set when titleView is null, should simply still hold.